SearchHistorySaver, and several similar subscriber classes, build on emitter types and methods with unclear names (g_2, f_2, k_2.a_2, a). That makes it hard to see what each call does. They should use the standard RxJava observable-creation API, so the code reads plainly and works with ordinary RxJava callers.

Right now SearchHistorySaver implements g_2<Void>. Its single method a(f_2<Void>) saves the query with CommonUtils.addSearchHistory using the activity's application context. It then casts the emitter to k_2.a_2<Void> and calls the no-argument a(). The class comment says that call passes no item. So in substance this is an ObservableOnSubscribe whose subscribe method signals onComplete. Renaming it to that interface, and the emitter to ObservableEmitter, shows what it does without changing behaviour. Because the type is Void, there is deliberately no onNext.

The same rename is needed in the sibling classes: SearchHistorySaver2, SearchHistoryObservable, ThumbnailLoader, FolderLoader, InitSubscriber and MainTabInitSubscriber. There each no-argument a() becomes onComplete and each one-argument a(x) becomes onNext(x), keeping the existing order. After the rename, the cast to ObservableEmitter does nothing, because the parameter already has that type. I keep it anyway so the classes stay uniform. Callers that pass these objects to Observable.create still need a look. A test should check that subscribing stores the query in history and completes with no items.